The text-change pipeline in ClearableEditText is written with unclear single-letter types and calls such as `d.a.t.a`, `s0`, `p`, `f0`, `P`, `b0` and `d`. Nobody can tell what it does without guessing. It should read as ordinary RxJava 2 code, like the other screens being tidied alongside it. The behaviour must stay the same: typed text is debounced for 500 ms and delivered on the main thread to the registered watcher, and errors are logged.

Right now the field `textChangeSubject` has the type `d.a.t.a<TextChangeEvent>` and is built with `d.a.t.a.s0()`. When the watcher is set, the chain calls `p(500L, TimeUnit.MILLISECONDS)`, then `f0(d.a.s.a.b())`, then `P(d.a.l.c.a.c())`, and ends in `b0(this::dispatchTextChange, Logger::logThrowable)`. The inner watcher's `onTextChanged` pushes events with `d(...)`, but only when `textWatcher` is non-null. From the timed argument and the same pattern elsewhere, I read these as a publish subject, debounce, subscribe on the IO scheduler, observe on the Android main thread, subscribe, and `onNext`. The names themselves don't say that, which is the whole problem.

I'm mapping each call one-for-one to the standard RxJava 2 API: `PublishSubject.create()`, `debounce`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `onNext`. I'm not restructuring anything. I'll use fully qualified names, the way the sibling files do in their chains, so I don't have to touch this file's imports. The other classes are getting the same treatment: `fromCallable`, `just`, `interval`, `take`, `delay`, `dispose`. Any leftover calls of this kind across the project still need a sweep.

What must not change is the 500 ms debounce window, the order of the schedulers, the null-watcher guard before emitting, and the routing of errors to `Logger::logThrowable`. A test should check three things. A quick burst of `onTextChanged` calls should produce a single `dispatchTextChange` with the last event after 500 ms, delivered on the main thread. No event should be emitted before a watcher is set. An error thrown in dispatch should reach the logger and not crash.